When the autocomplete predictions popup is open, pressing anywhere outside it leaves the popup open. The only ways to close it are picking a prediction or moving focus off the field. A press outside the popup should close it, as users expect of a dropdown.

AutocompleteState holds the expanded flag and the press handlers for the field and its arrow. close() sets expanded to false, and today only a pick or focus leaving the field calls it. The popup needs something it can call back on when it gets a dismiss request from outside. That should be a narrow contract, not the whole state class. So I am adding a small interface, AutocompleteCallbacks, with a single onGlobalDismiss(). AutocompleteState implements it by delegating to close(). That keeps one path for closing, and the popup can hold a bound reference such as callbacks::onGlobalDismiss without depending on the abstract state.

Where the popup is created, it still has to be wired to pass that reference as its dismiss handler. I need to check how the Autocomplete composable builds the popup. A test should open the predictions and fire the dismiss callback, then confirm that expanded becomes false. It should also confirm that calling it while already closed is harmless, since close() only sets the flag to false.